Picking a different price (Price1 to Price4) for a basket line updates TypePrice and Price, but the line's Discount, Tax and Dues stay at the values for the old price. The basket total is then wrong. These amounts need to follow the newly chosen price.

Today ShowSelectPrice reads the selected radio index. If it lies in 0 to 3, it sets item.TypePrice to the index plus one and item.Price from prices, then calls Refresh. The per-unit Discount, Tax and Dues were probably worked out once when the line was added, so they still reflect the old Price. Refresh then totals the line with the new price but stale amounts.

I keep the percent fields (DiscountPercent, TaxPercent, DuesPercent) and derive the amounts right after setting Price. The discount is a percent of Price. Tax and Dues are percents of Price minus Discount, which I assume matches how the line is first built. That needs a check so both paths agree. The out-of-range index still returns early and leaves the line untouched. The basket test should pick price 3 on an item carrying 6% tax and 3% dues and pin the new sum that includes both amounts, along with the shown price and TypePrice.